The album screen's password dialogs and grid setup use throwaway local names such as `str`, `str1`, `str2`, `space` and `space2`. Readers cannot tell which field holds the old password, the new one or the confirmation, or which spacing value is which. The same kind of naming shows up elsewhere, for example a listener setter parameter and a temporary JSON object in the ad helper. I want these locals and parameters to have descriptive names so the password set and reset logic and the grid spacing can be reviewed safely. The app must behave exactly as it does now.

In `AlbumFragment`, `saveNewPassword` reads two trimmed strings, `str1` and `str2`. It rejects an empty first value with "请输入密码！", stores `str1` under `keyPrefsPwd` when the two match, and then dismisses the dialog. `resetPassword` reads `str` untrimmed and `str1` trimmed. It checks that `str` is not empty, compares `str.trim()` against the stored `pwd`, checks that `str1` is not empty, and then compares `str1.trim()` with the raw text of the third field before storing. The comments carry the meaning, but the names do not, so it is easy to mix up which field is which. The grid setup passes `space` (10dp) and `space2` (9dp) into `GridSpaceItemDecoration` with no hint of what each controls.

I'm renaming only the identifiers. In the first method they become `password` and `confirmation`, in the reset method `oldPassword` and `newPassword`, and in the grid setup `verticalSpacing` and `horizontalSpacing`. I'm not restructuring the methods or pulling out a helper. Each expression, its trimming and the order of the checks stay as they are, so nothing observable changes. The old-password emptiness check still runs on the untrimmed value and the comparison still uses the trimmed one. The confirmation in the reset flow is still compared as typed. The spacing names depend on the order of `GridSpaceItemDecoration`'s constructor parameters. Before I commit to vertical first and horizontal second, I still need to open that class and confirm the order. If the order is the other way round, the names would mislead more than `space2` ever did.

The same cleanup applies in two other places. In `DialogAlbumAdd.setImgListener` the parameter `mImgListener1` becomes `imgListener`. In `AdSdkHelper.buildPersonalAdsJson` the object `tmp` becomes `entry`. Both are local renames with no effect on callers or on the JSON that is produced. The parameters of `saveNewPassword` and `resetPassword` themselves keep their names, so call sites don't change.

Since this is behavior-neutral, tests should pin the current outcomes so the rename can be checked against them:

- For setting a password:
  - Matching values with surrounding spaces are stored trimmed.
  - An empty first field shows the empty-password toast.
  - A mismatch does not store anything.
- For resetting a password:
  - An empty old password is rejected.
  - A wrong old password is rejected.
  - An empty new password is rejected.
  - A correct old password plus a matching confirmation stores the trimmed new value and dismisses the dialog.
- The personal-ads JSON still holds one entry whose name is `personal_ads_type` and whose value is "1" or "0".